The challenges report screen should always talk to the one presenter the base activity created in onCreate and kept. Today it reaches that presenter through getActivePresenter(), while other activities use different accessors for the same thing. Course details, nudge loading, sharing and starting a challenge must all act on that one kept instance, so that state set earlier, such as the course details, is still there when the user shares or starts a challenge.

In ChallengesReportActivity every use of the presenter goes through getActivePresenter() and is cast to ChallengeNudgePresenter. This happens in three places: when the report fragment is on screen (setCourseDetails and then loadNudges("Challenges") if in-app nudges are on), in the share menu switch (shareWithoutPreview for case 0, shareChallenge for case 1), and when a challenge starts (startChallenge with the access event type and tapEventName). Across the project the stored presenter is reached by different names. TestInfoActivity uses getCurrentPresenter(), and here it is getActivePresenter(). The base activity keeps the presenter it builds in onCreate, and getPresenter2() is the accessor for that kept instance. I want every caller to use that one accessor so it is clear which object they hold.

I am not adding a getPresenter override to this class the way StepsActivity, GoalsActivity and the others do. That pattern matters where an activity builds its presenter in createPresenter. Here I only read the presenter, so switching the reads to getPresenter2() is enough. It is worth checking that this activity's presenter is really set in onCreate before any of these paths can run. Otherwise getPresenter2() probably returns null and the cast call fails.

A test should pin down that setCourseDetails, then a share, then startChallenge all reach the same ChallengeNudgePresenter instance. It should also check that the course details set earlier are still present when the later calls run.